In the sound player screens (rain, rain drops, night, storm, thunder), the forward and previous buttons stop the current MediaPlayer and then move on to the next clip, but the old player is never freed. Skipping through tracks piles up native players and wastes resources. Each replaced player should be fully released when the user switches tracks.

In RainPlayerActivity, both the forward and previous click handlers call mediaPlayer.stop(), then change currentIndex with wrap-around and pick a new resource. The later code that builds the new player is probably MediaPlayer.create. Stopping a player does not free its native resources. Once the field points at a new instance, the old one can no longer be reached and is left holding its decoder until it is garbage collected. I call release() right after stop() in both handlers, before the index changes. That spot is the last time the old player is in hand, and it is the same place in every handler. Reassigning the field to null would not help, because the new player replaces it anyway. I make the same change in the night, rain drops, storm and thunder activities.

The test tracks the player opened on entry and the one created by forward. It then checks that both reach ShadowMediaPlayer.State.END after the two previous taps. The prepared-listener workaround is dropped from the test.